The chat client can't reconnect once its first websocket connection is open but the login hasn't succeeded. Calling connect again just reuses the old connection, which can't connect a second time. The client never logs in and stays stuck. Reconnecting should work, and no stale connection should be left behind.

Right now `connect()` returns early only when `isConnected` is true, and that flag is set only by a successful login. If a socket opened but the login never completed, `connect()` calls `chatProtoConnect.connect()` again on the same `ChatProtoConnect`. A websocket client that has connected once can't connect again, so the retry does nothing useful. Meanwhile `startConnect()` builds a fresh `ChatProtoConnect` and then calls `connect()`. It also overwrites the old instance without tearing it down.

My fix is to have `connect()` go through `startConnect()` whenever a connection object already exists. That way every attempt picks the next line from `linesManager` and builds a new connection. `startConnect()` should call `destory()` on any previous `chatProtoConnect` before replacing it. It should then call `chatProtoConnect.connect()` directly, because calling `connect()` from there would loop back into `startConnect()`. The `isConnected` guard stays as it is. Tests should check that clients log in, that messages reach only members of the same room, and that a second connect attempt actually reconnects.